In the flow-rate pour mode screen, leaving the app or turning the screen off in the middle of a recipe breaks the brew. On return, the fragment restarts the 4-second prepare countdown, throws away the current step, and resets progress. A countdown timer that finishes while the screen is in the background also runs its UI and scale-reset work at the wrong time, or after the fragment is gone. Pausing and resuming should carry on the recipe from where it was, and timer completions that land during a pause should take effect when the user comes back.

Today onResume calls countDownToStart(S.SEC_4) every time it runs, not just the first time. onPause sets m_currState to PourStatus.DONE so scale updates stop, and its comment says the state gets reset when the next countdown sets PREPARE. That means any pause and resume during a pour throws away the step in progress and starts over from the prepare countdown. The timers are a second problem. The onFinish of the prepare countdown shows m_progressLayout2, calls getParentActivity().resetBothTW() and calls startToBrewNextProgram(). The onFinish of the per-step timer calls startToBrewNextProgram(). Neither checks the lifecycle, so they can run while paused, which moves the program forward while the state is forced to DONE. They can also run after onDestroy, when the parent activity may be gone.

My plan is to keep the state-to-DONE trick in onPause, since it already stops scale handling. Before overwriting m_currState, onPause saves it into a field, and onResume puts it back. A started flag makes sure the 4-second countdown runs only on the first resume. For the timers, I wrap both onFinish bodies in one helper. When the fragment is destroyed, the helper drops the action. When it is paused, the helper stores the action as the pending completion. Otherwise it runs the action at once. onResume first restores the state and then runs any pending action, so startToBrewNextProgram sees the real state and not DONE. I could cancel the timers in onPause and recreate them in onResume, but that would mean tracking how much time is left on each timer. Deferring just the completion is smaller and keeps the existing timer code as it is.

Edge cases to handle. Only one completion can be pending, but only one timer is active at a time, so a single slot is probably enough. onDestroy sets the destroyed flag and clears the pending action, so nothing runs after release(). readModeSetting() is still called on every resume, the same as now. A timer that finishes exactly during the pause-to-resume window is covered because the paused flag is cleared at the start of onResume. Scale callbacks during a pause still see DONE, so their behavior does not change.

Tests should cover four things. A resume after pausing mid-step keeps the current step and does not show the prepare countdown again. A step timer that expires while paused moves to the next program only after resume, and only once. A prepare countdown that expires while paused calls resetBothTW on resume. Destroying the fragment while a completion is pending runs nothing.